The info dialog fragment's ButterKnife annotations name no view. Each @BindView field and the dismiss @OnClick handler lack a resource ID. That leaves the image, Lottie animation, title, both messages, button and image container unbound, and tapping the button does nothing. Each needs to bind to its layout view so the dialog can show content and be dismissed.

In MacInfoDialogFragment every view field is a lateinit with a bare @BindView. ButterKnife has no resource ID to look up for any of them. The fields are therefore never bound, and any access throws an uninitialized lateinit error. The same gap leaves onClickDismiss with no target, so the button never calls dismiss() or notifies dismissListener. The fix is to give each annotation its explicit ID: img, lottie_img, txt_message, txt_message_2, txt_title, txt_btn and layout_img for the fields, and txt_btn for the click handler.

I keep ButterKnife rather than switching these fields to manual findViewById. The rest of the fragment is written around it, and the other view holders and fragments are getting explicit IDs too, though NotificationAccountViewHolder keeps some bare @BindView fields. I still need to confirm that each ID exists in the dialog's layout and that the view types match. A test should inflate the fragment, check that every field is bound, and check that tapping txt_btn dismisses the dialog and fires onDismissed.